On the team-application list, approving two applicants quickly, before the server answers the first request, goes wrong. A different row gets dropped from the list, or an applicant stays behind. Each answer should remove exactly the applicant it was for, so both approved people end up in the team and the list empties.

The request handler builds its params with teamId, dealType and dealUid, posts to WWK_GET_DEALTEAMAPPLY, and on success calls mData.remove(position) for single deals. It calls mData.clear() when dealType is 3. That position was fixed when the user tapped. If a second tap's answer arrives first, the list has already shifted. The first answer then removes whatever now sits at that index, which is the wrong applicant, or it falls past the end of the list. I would rather not re-lookup by uid or index when the callback fires. It is simpler to capture the TeamMemberApplyBean from mData.get(position) before posting and remove that object in the callback. That does not depend on order. For dealType 3 there is no single row, so I capture null and keep clear().

A test should tap approve on rows 0 and 1 before either reply lands. It should then wait for the adapter count to reach zero and check that both 1002 and 1003 are in team.members.